When a scoreboard task fails in CricbuzzTaskDetailedScoreboard, the log entry shows a meaningless array reference where details should be. The message should say which exception happened, and the full stack trace should be logged, so that failures can actually be diagnosed.

Both catch blocks in CricbuzzTaskDetailedScoreboard call Log.v("Exception", e.getStackTrace().toString()). Because getStackTrace() returns a StackTraceElement array, toString() gives only the array's type and identity hash. The log never records the exception class, its message, or any frames, so a parsing or network failure leaves nothing useful behind. I'll log e.toString() as the message and pass e as the Throwable argument to Log.v. The message then carries the class and text, and Log prints the full trace, including causes. That is simpler than building a string from the array by hand, and it keeps the same tag and verbose level.

The same pattern appears in CricbuzzTaskMiniScoreboard, CricbuzzTaskNew, AutomaticScoreUpdateTask and ScoreboardUpdateActivityTask, so I'll fix them all the same way. Control flow does not change, because exceptions are still caught and swallowed. A test could force an exception and check that the log entry contains the exception class and its stack frames.